In the photo grids, both "Minhas Fotos" and the picker behind "Alterar Foto" in the profile, only the last visible row gets its status border and has its pictures queued for download. Any row above it stays plain, so a photo awaiting review or one that was refused looks the same as a released one. This only shows when the screen holds two or more rows, which our tests never set up.

I want every visible row marked correctly, and tests that catch the problem in both grids. The tests should also pin down how corner dragging works in the crop screen.

Today the `border(int col)` helper always reads from `fotos`. It takes row 0 of that grid, draws the view in column `col` into a bitmap, and returns the pixel at the left edge, halfway down. Both photo tests seed exactly three photos: `T11FOTO00001:A`, `T11FOTO00002:V` and `T11FOTO00003:L`. Each row holds up to three photos, so three photos make a single row. With one row, the first and last visible row are the same, and the current checks pass whether or not the app treats rows above the last one correctly.

The app's visible-range handlers point to the cause. They index `vrlista` with `_lastindex*3` (or `_count*3`) and only fetch `_getpanel` for that one row. When the first and last visible rows differ, the earlier rows are never bordered or queued. The fix belongs in those handlers: loop from the first visible index up to the last, use the loop row for both the list index and the panel, and keep the per-row end-of-list check. On the test side, I need a fourth photo so a second row exists. Then I require row 0 to show its yellow, red and no-border marks.

I need the same check on `fotosPerfil`, and the helper is hard-wired to `fotos`. I could copy it for the second grid. Instead I'll give `border` a `Supplier<customlistview>` argument and pass `fotos` or `fotosPerfil` at each call site. That keeps the bitmap sampling in one place. In `aReleasedPhotoCroppedBecomesTheAvatar` I'll add a wait before the first `photo(fotosPerfil, 0, "Selecionar")`. It waits until the grid has more than one entry and row 0 reads yellow in column 0 and red in column 1. Without that wait, the test would tap before the marks are checked, and a regression in the picker would go unnoticed.

The fourth photo changes some downstream expectations. In `myPhotosShowTheirStatusAndOneIsDeleted`, deleting the refused photo leaves three. The grid wait still checks yellow at column 0 and dark gray at column 1, because `T11FOTO00003:L` moves into that slot. The database assertion must now list `T11FOTO00004` after `T11FOTO00001` and `T11FOTO00003`. In the avatar test, the indices I tap stay the same: 0 is the photo still awaiting review, which brings up the "Esta foto ainda será validada pelo sistema." message, and 2 is a released photo. The extra photo only adds the second row.

While I'm in the crop step, I want to pin down corner dragging in `corta_ft_perfil`. The test already drags the picture down to its blue half. After that drag, I'll read `_left`, `_top` and `_right`, then drag from (`_left`, `_top`) to 30 pixels right and 30 down. The expectation is that left and top each move by 30 and the width shrinks by 30. I'll compare the three values as one string, so a failure shows all of them together. I'll assert the width rather than `_right` itself, because the lines I'm relying on only use `_right` alongside `_left`. The rest of the test stays as it is: the avatar becomes `avt4` and the old file is gone.

The tests should therefore establish that, with two rows on screen, row 0 carries the correct status borders in both grids, and that `fotos` is still marked correctly after a deletion. They should also check the exact geometry after dragging the crop's top-left corner. The test with the new photo that waits for `border(fotos, 0) == Color.YELLOW` just switches to the new signature.